The Retrofit base URL in the model-list screen is a hardcoded host literal, like other endpoints across the app. Every server address should be resolvable in one place, so that the backend host can be changed or redirected without editing each screen's source.

Right now ListOfModelActivity builds its Retrofit instance with a fixed base URL string whenever RetailerUtils.checkConn reports a connection. The same pattern repeats elsewhere: SetReadyApiRequest, ListOfFeturesOfModelFragment, AddFeatureOfPhones, DetailsActivity, and the Glide image loads in CustomPagerAdapter and AdapterListImage each carry their own literal host. Nothing central decides which server the app actually talks to. I want every URL to pass through a single helper, RetailerApiURI.serverUrl, which takes the existing literal and returns the address to use.

I'm keeping the literal as the argument rather than replacing it with one shared constant. The hosts differ between call sites, and full request URLs such as the DetailsActivity ones with an id query also need mapping, so wrapping each string is less risky than unifying them. In this activity that means importing RetailerApiURI and wrapping the base URL. A test should check that serverUrl leaves paths and query strings intact and that its result still works as a Retrofit base URL, probably meaning it keeps the trailing slash.